Ending a PK session loses data and can crash the app. When an anchor stops PK, the "stop_pk" stat event goes out after the session state has already been cleared, so it can carry missing or reset values. Also, a live token response that arrives after the PK room is cleared crashes with a null dereference. Stop stats should be accurate and late token responses should be handled without crashing.

Right now stopPkSession clears state before it reports. When keepAnchor is false it stops the channel media relay, hides the PK layout via showPkLayout(false), resets the client role, clears kicked, pkState and isStarter, and then always empties relayToken and nulls pkRoom. Only after that does it dispatch the "stop_pk" stat, which reads from pkLayout, including getTotalGiftCoin(), and probably from the PK room or state. Hiding the layout may reset its counters, and pkRoom is already gone, so the event reports wrong or empty values. The simplest fix is to dispatch the stat first, right after updatePk, and do all the cleanup afterwards. I'm not adding extra guards inside the stat call, because moving the dispatch keeps the logic unchanged and restores the values it expects.

The token callback has a related issue. It checks the response and logs the uid, then compares response.roomId with pkRoom.getRoom_id() in an else-if branch. If stopPkSession has already nulled pkRoom, a token request still in flight crashes there. I'll return early when pkRoom is null, placed before the roomTitle check. That means a late token for our own room is also dropped, which is fine because the session is over. A test should confirm two things: the stop_pk event still carries the gift coin total, and a token response arriving after stop does not crash.